When the welcome screen shows its ad with a countdown and the user leaves or the activity is destroyed before the countdown ends, the timer keeps running. It can still fire its finish action afterwards. Destroying the welcome screen should stop the pending countdown so nothing runs later.

Right now the ad branch of WelcomeActivity builds a TimeCount (3000 ms total, 1000 ms tick) as a local variable and starts it. Once that block returns, nothing holds the timer anymore. onDestroy only clears WelComeAdImg, so a countdown still in flight outlives the activity. The comment says onFinish navigates unless the user already left. That guard is fragile, and the live timer also keeps a reference to a destroyed activity until it finishes.

I'll move the timer into a field and cancel it in onDestroy. Cancelling is simpler and more direct than adding more checks inside onFinish. The field is only assigned when the ad is shown, so onDestroy needs a null check for the path where no countdown started. Clearing the bitmap stays as it is. A test should destroy the activity partway through the countdown and check that onFinish never navigates. It should also destroy the activity when no ad was shown and check that nothing crashes.